The Google login wrapper reports init results more than once. When the GoogleApiClient reconnects after onStop, the init callback fires again. Sign-out also goes silent when the client isn't connected, so the caller never hears back at all. Callers should get exactly one init answer and always get an answer from sign-out, so that game login flows don't hang or repeat.

Right now `_m_dLoginInitCallBack` is set while `_m_bInitState` is 0, and both the connection-success listener and the connection-failed listener call it every time they fire. The GoogleApiClient's connection callbacks run on every connect, not only the first one. That means a reconnect after the activity's onStop calls onSuc or onFail on the init callback a second time. I considered gating on `_m_bInitState`, but the simplest fix is to clear the callback reference right after invoking it in each listener. Then only the first connection result answers init. The null checks already there make later calls no-ops. Each listener still does whatever it does before reaching the callback. I'll reword the field's comment so it says the callback is dropped after the first result.

The sign-out path checks `_mGoogleApiClient.isConnected()`. When the client is disconnected it does nothing, so the caller waits forever. I'll add an else branch that calls `_callBack.onFail()` there and update the comment to match. When the client is connected, onSuc still follows whatever status comes back. Tests should cover these cases: a second connect after stop doesn't invoke the init callback again, a failed first connect followed by a success only yields onFail, and sign-out while disconnected yields onFail exactly once. The Facebook wrapper is getting a matching fix so its init success is reported only after setup. Callers of both probably need a look for any reliance on the old behaviour.